The eye-beauty filters, including the tone-curve filter with a mask, are written against a filter base package whose classes and hooks have short, unclear names like `i0`, `m`, `g()`, `h()`, `i()` and `d`. That makes the code hard to read and maintain, and it ties us to that package. I want these filters to build on the standard GPUImage filter classes and their named lifecycle hooks and helpers. The behaviour must stay the same: the mask bitmap, curve texture setup, intensity uniform and control points all keep working.

Today this filter extends `i0` and refers to `m` from the `c4.a.a.a.a.m` package. It calls `o(mMask)` to hand over the mask as the second input. It overrides `h()` to look up the `toneCurveTexture` and `intensity` uniforms on the program held in `d`, then generates the curve texture on unit 3. It overrides `g()` to bind that texture before drawing, and `i()` to push the RGB, red, green and blue control points. `setIntensity` uploads the value through `m(intensityLocation, intensity)`. The meaning of each hook is only clear from context, and the goal is to depend on GPUImage's `GPUImageFilter` and `GPUImageTwoInputFilter`.

I'll import those two classes under the aliases `m` and `i0`. That way any class headers or return types that already use those names still compile, and I don't have to rename every reference in the same pass. Each hook then maps to its GPUImage counterpart: `h()` becomes `onInit`, `i()` becomes `onInitialized`, `g()` becomes `onDrawArraysPre`, `d` becomes `program`, the float upload becomes `setFloat`, and the mask is set by assigning the `bitmap` property. All the logic inside these hooks stays as it is. The draw-time guard that skips binding while `curveTextureIds[0]` is -1 stays, and so do the split between unit 3 for upload and unit 4 for sampling, the wrap and filter parameters, and the super calls at the start of each hook. Some comments still mention `g()` and `h()`; that is harmless, but I might tidy them.

The sibling filters need the same mapping. `SaturationMaskFilter` and `EyeOffsetFilter` also replace `d()` and `isIdentity` with the `isNoOp` property. `EyeWarpFilter` needs a vec2-array upload helper, because the library only sets arrays of single floats. A test should check three things: the mask actually reaches the second input, the uniform locations resolve against `program`, and after `onInitialized` the intensity and control points are uploaded.